Our Java view models and activities start coroutines by calling the synthetic `launch$default` helper with nulls, a raw default-arguments mask of 3 and an explicit cast of the continuation to `Continuation`. That is hard to read and relies on compiler-generated plumbing. We want these call sites to state their coroutine context and start mode explicitly, with the same default behaviour, across every class that launches work.

Right now each launcher, such as `register` and `getSMSCode` here and the load, order and payment methods elsewhere, calls `BuildersKt.launch$default(this, null, null, lambda, 3, null)`. The nulls and the mask 3 mean "use the default context and the default start mode", which even needs a comment to explain. Each lambda also casts its continuation to `Continuation` before handing it to the suspend helper. A reader has to know how Kotlin encodes default arguments to follow any of it, and the `$default` helper is an internal bridge, not something hand-written Java should call.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so scheduling and dispatch should not change. The lambda can then pass `continuation` without a cast, so the `Continuation` import goes, and `EmptyCoroutineContext` and `CoroutineStart` are imported instead. I keep the parameter checks and the returned `Job` where a method returns one. I'm changing every file with this pattern in the same way, so none of them still uses the mask form. A test should confirm that each entry point still starts its coroutine right away in the view model's scope, and that cancelling the scope cancels the launched work as before.